When a `VideoModuleData` is converted into a calendar event source, difficulty is lowercased using the device's default locale. On devices set to locales such as Turkish, values like "INTERMEDIATE" lowercase differently and no longer match the expected difficulty. The conversion should behave the same on every device locale.

Right now `toVideoModule` lowercases `difficulty` with `Locale.getDefault()` before handing it to `TimeRange2.of`, and the doc comment says as much. `difficulty` is a machine identifier, not text shown to users, so locale-sensitive casing is the wrong tool. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı. Any difficulty containing that letter then probably fails to match whatever `TimeRange2.of` compares against. The fix is to lowercase with `Locale.ROOT`, which gives the same result on every device, and to update the KDoc so it says "root locale" instead of "default locale".

The null case is unchanged: a null difficulty still turns into an empty string through `orEmpty`. The other fields are not lowercased and stay as they are. A test should set the default locale to Turkish, convert data with an uppercase difficulty that contains "I", and check that `TimeRange2.of` receives the plain ASCII lowercase string. Then restore the default locale afterward.